The title action handler still calls view-model members that no longer exist under those names. The current-title state has an unclear type, and the history, play and favourite-save calls use helper names nobody can follow, so it is out of step with MainViewModel. Switching titles should record the previous title in the history as the last 10, oldest first, matching how titles are tracked elsewhere. Playing a film should start it directly. Toggling a favourite should persist the updated set through the current store.

Right now the handler has four branches. Branch 1 switches to another title. It reads `mainViewModel.currentTitle` through a state type named `G.j0_2`, and it rebuilds `titleHistory` with two helpers, `I3.l_2.J0(10, I3.l_2.G0(...))`, whose meaning is unclear. Branch 2 plays a film through `MainViewModel.play$default` with a bit-mask argument of 28. Branch 3 toggles a favourite key and saves it with `settingsStore.saveSelectedKeys`. MainViewModel now keeps `currentTitle` as a plain Compose state. Its `trackTitle` appends the title and keeps `takeLast(10)`, so history runs oldest first. It also has a `loadTitle` that fetches details and a `selectedKeys()` accessor that reads `selectedKeysState`. The handler needs to speak that same vocabulary.

For branch 1 I type `currentState` as `androidx.compose.runtime.MutableState`. I write the history update as `CollectionsKt.plus(history, title2)` followed by `takeLast(..., 10)`, so the previous title goes at the end and the oldest entries fall off, matching `trackTitle`. The order still matters: history is updated first, then `setValue`, then `loadTitle`, then `trackTitle`. This means the details load is keyed to the new current title. For films, branch 2 calls `mainViewModel.playEpisode(title, null, null)` in place of the defaulted `play` form. I still need to check that its signature and defaults match what the old mask selected. Branch 3 saves via `store.setFavoriteTitles`, which probably replaces the settings store call; that also needs a check. The `minus` result gets the same `LinkedHashSet` cast as the `plus` branch, probably because both return that type at runtime. The save stays after `setValue`, since it re-reads `selectedKeys()`.

Tests should pin down a few things. Switching titles should leave history at most 10 long, with the previous title placed before the new one. Switching with no current title should fall back to a plain open. Toggling a key twice should restore the original set, and the stored value should be the set that is current after the update.